Three problems in the sticker pack screen, with the same first two in the home screen. Taking a photo sometimes fails: if the system recreates the screen while the camera app is open, the captured image is lost because the screen forgets where the camera wrote it. After a pack is published and the interstitial ad is closed, an earlier gallery-pick action can run again unasked. A failed PNG write can leave the output file open. Camera captures should survive recreation, the publish ad should not resume any earlier action, and the file should always be closed.

Today `openCamera` inserts a MediaStore entry, keeps its Uri in the `imageUri` field and has the camera write there. The capture result is read from `imageUri`, not from the returned intent. That field lives only in memory. If the activity is destroyed and recreated while the camera is in front, which can happen under memory pressure or on rotation, the new instance gets the result with `imageUri` null and the photo is lost. The fix is to write `imageUri` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when a bundle exists. I do this in both activities so they behave the same. Reading it back from the returned intent is not an option, because the camera returns no image in it.

The interstitial uses `ad_id` to record which action opened the ad, and `onAdClosed` resumes only case 1, the gallery pick. The publish-result branch shows the ad without setting `ad_id`. If the last value was 1, closing the publish ad probably reopens the gallery. Setting `ad_id = 2` before showing the ad prevents this, because 2 has no follow-up. I update the field comments to say so. I set the value even when the ad is not loaded, which does no harm.

In the bitmap save, `stream.close()` runs only if `compress` returns normally, so an exception leaves the file descriptor open. Wrapping `compress` in try/finally fixes this, and the outer catch still logs the error. Tests should check three things: a capture succeeds after recreation while the camera is open, for example with "don't keep activities" turned on; closing the publish ad after an earlier gallery ad does not reopen the gallery; and a normal save still writes the PNG.